When the profile information screen is recreated, for example after a rotation or after the process is restored, it loses which user it was showing. The click handlers and the data refresh then act on no user. The screen should keep its user across recreation.

Right now newInstance calls setUserId and stores the id only in an instance field. The framework recreates fragments through the no-arg constructor, which skips newInstance. So after any recreation userId is null. Both click handlers and refreshData read that field, and they break. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores for us. Handling onSaveInstanceState by hand would be more code, and it would not cover the first recreation as neatly.

I'll have newInstance put the id into a new arguments Bundle under a private key constant. It still calls setUserId, so the field is set immediately. In onCreateView I reassign userId from getArguments() before anything else uses it. The handlers and refreshData can keep reading the field unchanged. One edge case: any code that creates this fragment without going through newInstance would have null arguments and crash on getArguments(). I should check that every caller goes through newInstance. I also need to see whether refreshData can run before onCreateView. A test should recreate the fragment, for example with a configuration change, and check that the same userId survives.